The coroutine that merges local user info, MergeLocalInfoCoroutine, still types its captured owner as User. The owner class is now UserManager, so the coroutine no longer matches the class that creates it. It should take and hold a UserManager so the project compiles consistently again.

Right now MergeLocalInfoCoroutine keeps a public final field `user` of type User and takes a User in its constructor, passing the completion continuation to super with arity 2. The class that owns and launches this coroutine is now UserManager. Sibling coroutines are being retyped the same way: UpdateAlneNixTask moves to PomodoroManager and DeleteNotificationCoroutine to InboxViewModel. That leaves this field and constructor parameter pointing at the wrong type.

I'll change only the field type and the constructor parameter type to UserManager. The field name `user`, the assignment, the super call and the DebugMetadata annotation stay as they are. Renaming the field as well would force edits in invokeSuspend and in any other readers for no gain. Anything in the body that calls User-specific members on `this.user` still needs checking against UserManager's API. The call site that constructs this coroutine also has to pass a UserManager. A compile, plus running the save-remote-user-info path once, should confirm the merge still runs.